CampaignPostingDialogBindingImpl's constructors take their binding component as a type named `d` from the package com.microsoft.clarity.z0. That name is unclear, and it does not match the standard data binding API that the superclass and mapBindings expect. The constructors should accept the ordinary data binding component type so the class reads and links like other bindings.

CampaignPostingDialogBindingImpl has a public constructor that takes a @NonNull binding component and the root View. It calls mapBindings with 3 slots: the root plus the two id-mapped views, one of which is progress_bar_loader. A private constructor then passes the component to super. Both parameters are typed as `d`, imported from com.microsoft.clarity.z0. I can't tell from the name what that type is. ViewDataBinding's constructor and mapBindings are normally written against androidx.databinding.DataBindingComponent, so `d` is probably a local alias for it. I'd rather use the real type.

I'll swap the import and the two parameter types to DataBindingComponent and leave everything else as it is: the slot count of 3, the casts from the bindings array, and @NonNull on the public constructor. Many sibling Impl classes carry the same `d` reference, some fully qualified, some imported. Those need the same swap, and callers that construct them, probably a DataBinderMapper, still need a look. A compile check plus inflating this dialog should be enough to confirm that the binding resolves its views.